Code that makes backend requests for the signed-in user has no way to get, from the auth layer, a request body carrying her tokens and this device's information, or the HTTP client to send it with. It has to be exposed through the auth manager abstraction. This must also work when the switching/mocked manager is active. The sign-in test should confirm the body's contents.

Today the AuthManager interface offers the ID token, access state and userInfo, but nothing that builds the tokens-plus-device body the backend expects, and no client. AuthManagerBase already holds accessManagementData and can fetch both tokens, so the body belongs there: build it when isAuthorized(), otherwise return null so signed-out callers can tell. The client comes from the existing HttpClientProvider rather than a new one. SwitchingAuthManager must forward both calls to its active manager, the same way it does for getIdToken. Putting this on the interface rather than having callers reach into AuthManagerBase keeps the switching layer working.

In the sign-in test, after Anna signs in, I read the body into a buffer and parse it as JSON. I check that tokens.idToken equals getIdToken(), that accessToken is a different value, so the order isn't swapped, and that deviceInformation.deviceId is "phone".